The match lists page's profile menu still goes through the old AppResources indirection, and its profile action uses a different page-opening route than the rest of the app. It should use the project's standard generated resources and the match profile page, so it stays consistent with sibling pages.

Today MatchListsPageItem inflates its menu through AppResources.LayoutResources.profile. That is a menu filed under layout resources, while a sibling page reaches the same menu through AppResources.Menus.profile. It matches the click against AppResources.Ids.action_profile. When that id matches, it opens the profile through pageManager.getMiscYPage().profilePage().open(). The pages around it are moving to R.menu, R.id and R.string directly, so this page would be left as the odd one out.

I switch the import to R. I use R.menu.profile and R.id.action_profile, and I keep the null checks on the inflater and the menu item. The profile action now goes through getMatchProfilePage().build().hide(). This follows the builder pattern that RoutingFragment uses for its info page and TimelinePageItem uses for its event date page. The name hide() for an opening call is unclear, so it is worth a look. A test should check that the profile item returns true and opens the match profile page, and that any other item or a null item returns false.